The server's success code, 20000, is written as a bare number in every presenter and in BaseResponse. If the backend ever changes it, every copy has to be found and edited by hand, and a missed one quietly treats real successes as failures. The success check should be defined once and read from that one place everywhere. Behaviour must not change.

In this presenter both onNext handlers compare t.code against the literal 20000. The one for the save call and the one for the update call both route to savePriceSuccess or savePriceFailed. The same literal turns up in BaseResponse.isSuccessful and in many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, and more. So I am moving the value into a shared constant, HttpCode.SUCCESS_CODE, in the app's constant package, and pointing every comparison at it. Here that means one new import and two edited conditions.

I could instead switch every presenter to t.isSuccessful, and that would be tidier. I am not doing that now. Some checks, such as AccountBreakDown's extra null-data condition, are built around the raw code comparison, and a plain constant swap cannot change meaning anywhere. Doing it this way also keeps the BaseResponse helper consistent with the presenters.

The constant has to be an Int equal to 20000, or every success path breaks. Presenters I haven't opened still need a look for leftover literals. A test can check that a response with code 20000 reaches savePriceSuccess and that any other code reaches savePriceFailed with the server message.